The file-copy code streams an InputStream into a target file through helper types and methods with unclear names (a0_2, f_2, o_2, E1), so it is hard to tell what it does. The copy logic should read plainly in the streaming library's public terms, with unchanged behaviour.

FileCopier wraps the incoming stream and the target file through o_2 helpers: l and d on the input side, f and c on the output side. It then calls E1 on the output to drain the input, and flushes. Judging by the call shape, these are probably a source, a buffer, a file sink and a write-all. Because the names are unclear, nobody can check that by reading. I'll write the same sequence in Okio's own vocabulary: Okio.source and Okio.buffer for the input, Okio.sink and Okio.buffer for the file, then writeAll and flush. I'll keep the input typed as Source, since that is all writeAll needs. I won't add a separate wrapper layer, because that would just hide the calls again.

The close handling stays as the comment describes. Both streams are closed on success, and on failure the output is closed and false is returned. FileStreams does the same copy with the same helpers, so it needs the same rewrite. A test should check that the target's bytes match the input, including for an empty stream, and that an I/O failure yields false.